The SD-card deletion and document-tree lookup code in FileUtils writes out the full package name of the support library's DocumentFile class every time it uses it. This shows up in a local variable, a return type, a static factory call and a loop variable. That makes these lines long and hard to read. The code should refer to the class by its simple name, as it does for other Android classes, with no change in behaviour.

Right now `delete` falls back to `getDocumentFile` when a normal `file.delete()` fails on an external SD card on Lollipop or later. `getDocumentFile` starts from `DocumentFile.fromTreeUri` on the tree URI and then walks the relative path segment by segment with `findFile`. Each of those spots spells out `android.support.v4.provider.DocumentFile` in full. There is no functional problem, only noise. The clean fix is a single import of `android.support.v4.provider.DocumentFile` next to the other Android imports, plus the simple name everywhere. I'm not adding a wrapper or an alias type, because a plain import is the normal pattern in this file.

Before I do this I need to check that nothing else in the class or its imports declares a class named `DocumentFile`, since that would clash. The public signature of `getDocumentFile` keeps exactly the same return type, so callers in other files compile unchanged. They may still use the fully qualified name, and that's fine, but they're worth a look if I want the cleanup to be consistent. No behaviour changes: the same null checks and `document.delete()` call remain. There is nothing new to pin down in a test; existing tests covering SD-card deletion and document lookup should keep passing, and a successful compile is the main check.